Several Robolectric test classes (drawing, pages, stickers, text stickers) each repeat the same three-step setup: build MainActivity, clear the stored ActivityCallback entries so tutorials are off, then wait for the editor. Keep that startup in one shared place so the tests cannot drift apart.

Right now each @Before method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), creates new ActivityCallback(activity, 11) and calls clearAllEntries(), then calls StartTest.showEditor(activity). Only showEditor is shared. The other two steps are copied into every class, including the magic 11. If tutorial suppression or startup ever changes, every copy has to be edited by hand. I'll add a static helper on StartTest that does all three steps and returns the activity. StartTest already hosts showEditor, and the helper keeps throwing InterruptedException, so the existing "throws Exception" declarations still cover it.

In this drawing test, openEditorWithAPage then shrinks to one call followed by the existing editor cast and full_page click. The ActivityCallback and Robolectric imports become unused and should go. The pages, stickers and text-sticker tests get the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.